The shared helper `normalize` in the commons module returns an inverted scale: min maps to 1 and max maps to 0. Its name hides that, so callers have to read its KDoc to find out. Rename it so that anyone reading a call site can see the inversion, and keep its behaviour exactly as it is.

The commons function computes 1 − (value − min)/(max − min). For 25 in 0..100 it yields 0.75, not 0.25. That inversion is documented only in its KDoc, so a plain `normalize` call reads as the ordinary forward mapping. In onScrollChange the call is wrapped in `1f - ...` and then clamped. HeaderBar's scroll progress does the same with `maxOf(..., 0f)`. That double inversion is easy to misread, and the callers' comments already have to explain it. I'll rename the function to `normalizeInverted`, which states the behaviour at the call site, and leave the body untouched. Flipping the formula and simplifying callers would change every result, and that is riskier than a rename.

Every import and call has to move to the new name together: this composable, HeaderBar, and both call sites in SlidingPanelLayout. The comment here that mentions the function by name also needs updating. Other modules may reference `normalize` too, and I still need to check for them. Since no behaviour changes, the useful test pins down the mapping: min gives 1, max gives 0, 25 in 0..100 gives 0.75, and a value past max goes negative.